The "show only cancelable notifications" setting on the lock screen works backwards. With it on, which is the default, ongoing notifications that cannot be cleared still appear in the list. Turning it off hides exactly those ongoing notifications. Users should get what the setting says: with it on, only clearable notifications appear, and with it off, ongoing ones are listed too. Separately, the notification service is hard to maintain. Its data holder, preference helper and background-work plumbing use cryptic names, so reviewing behaviour like this filter means guessing what each field means.

In `refreshNotifications`, the service rebuilds `notifications` from `getActiveNotifications()`. It skips an entry when `!cancelableOnly && !sbNotification.isClearable()`. `cancelableOnly` is read from `sb_cancelable_noti`, which defaults to true, and is re-read on the `update_cancelable_noti` command. So with the default, the condition is always false and nothing is filtered. With the setting off, non-clearable notifications are dropped. The negation on `cancelableOnly` is the whole bug. Skipping when `cancelableOnly && !isClearable()` gives the meaning the preference name promises.

The bug was easy to miss because the surrounding code is so hard to read. The holder is `q11`, with fields `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h`, `i`, `j`. Booleans come from `j60.z`, the disposable container is `i61`, and the async chain is built by hand from `y61`, `v61`, `g61`, `s71` and `s61`. It is unclear what those classes are. From the call shapes, they are probably the RxJava CompositeDisposable, scheduler and callable-completable pieces. I will move to the real `io.reactivex` types and give the holder and helpers descriptive names: `NotificationData` with `id`, `notificationId`, `packageName`, `appName`, `postTime`, `title`, `content`, `key`, `clearable`, `contentIntent`, plus `Prefs.getBoolean` and `AppConfig.INSTANCE` / `getPreferences()`. The field mapping follows each assignment: `h` holds the key, `b` the id, `c` the package, and so on. I must keep that mapping exact. `view_notification` matches on `id` and `notificationId`, and the dismiss commands check `clearable`.

I could fix the condition alone and leave the names. But the same holder and helpers are shared with the group list view and the media player view, which are being moved to the same names and Rx types. A half-renamed service would not compile against the renamed classes. The async callback is rebuilt as `Completable.fromCallable(new t11(...))`, with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `doOnError(Throwable::printStackTrace)` and then `subscribe(new u11(this))`. It keeps `t11` as the background work and `u11` as the main-thread completion. Those two stay as they are for now, and I still need to confirm that their signatures fit `Callable` and `Action`.

Edge cases. `index` only advances for kept entries, because the filter's `continue` jumps past `index++`. So `id` values stay dense positions in `notifications`, and the `notifications.get(id)` lookups in the dismiss handlers depend on that. The Play Console special case also `continue`s when text is blank, and that must stay unchanged. With the filter fixed and the setting on, every listed entry is clearable, so the `clearable` guard in dismiss never blocks. With the setting off, ongoing entries appear, and the guard is what stops a cancel call on them. It has to keep reading the renamed `clearable` field.

Elsewhere, the compat classes need the renamed members. `onCreate` must read both preferences with the same defaults, true for cancelable-only and false for hide-content. `CancelAllTask` and any other users of `q11` fields in this service need a look so none refer to the old names.

A test should post one clearable and one ongoing notification and assert the following. With `sb_cancelable_noti` true, only the clearable one is in `notifications`. With it false, both are present and their `id` values are 0 and 1 in order. Sending `update_cancelable_noti` after flipping the preference updates the list. A dismiss command aimed at the ongoing entry does not cancel it, and `view_notification` still fires the matching `contentIntent`.